Screen tests can wait on the main looper only until a boolean condition holds. A new bike-favourite test needs to wait until a view or map marker appears and then use that object. Let the wait hand back what it found, so tests don't poll twice.

Today `waitFor` takes a `Callable<Boolean>`. It idles the main looper and sleeps 10 ms between checks, up to 500 tries, and then idles once more. It returns nothing, so a test that waits for the map view or a tapable `Marker` would have to redo the lookup afterwards. I plan to make it generic, `<T> T waitFor(Callable<T>)`. It keeps looping while the value is null or `Boolean.FALSE`, and returns the last value it read. Existing boolean callers such as `form::isFinishing` still compile and behave as before; they just ignore the return.

Two subtleties matter. First, I call the condition once before the loop and again after each idle, so the value I return is the one that was checked. Second, after the bound runs out the method still returns whatever it last got, which may be null or false, so callers must assert on it. Lambdas that return `Boolean` now infer `T` as `Boolean`. The new test should pin down that the returned marker is the one it taps.